The account screen and the subscription movements list show each plan by its raw internal code, such as "VERDE", "AMARILLO" or "NEGRO", instead of a name the user can understand. A hunter opening their account, or the account reached by tapping a subscription push notification, should see the plan's readable name in the phone's language: "Hunt manager", "Ads free" and "Free" in English. This matters because the codes mean nothing to users, while states like "Active" and "Ended" beside them are already readable.

Today the account screen puts the plan straight into txt_cuenta_plan as the code it arrives with, so an account on the green plan reads "VERDE". Each movement row shows txt_movimiento_tipo_plan the same way, "AMARILLO" next to "VERDE". The CuentaCazador passed to CuentaActivity as "servicio_cuenta" after a MOVIMIENTOS_SUSCRIPCION push also holds "NEGRO" in getPlanActual(). The state next to the plan ("Active", "Ended") is already English, so only the plan lags.

I would turn the code into a name once, where the account and its movements are built from the server's reply, rather than in each adapter or activity. Then getPlanActual() already holds the readable name, which matches the push case expecting "Free" on the serialized extra, and both screens pick it up without changes of their own. Mapping only inside the views would leave the model carrying "NEGRO" and split the logic in two places. The names should probably come from string resources so they follow the phone's language, the same way the weapon's state in this round is named from the phone's English, "At maintenance", while licence and maintenance states such as "En vigor" and "En curso" stay in Spanish. A code the app does not know still needs a decision. Falling back to the raw code seems least harmful, but I still need to look at how the other screens handle that.

The tests should pin down "Hunt manager" on the account screen and in the newer movement row, "Ads free" on the older ended row, and "Free" on the account that the push opens. The movement dates and the hidden empty-list image should stay as they are.